Each module's test-support class (ticket, exhibition, ground, user, health) keeps its own copy of the same polling await helper, and the Robolectric activity tests depend on these copies. Tests in every module should use one shared await helper, so the behaviour stays consistent and gets fixed in one place.

Today CancelOrderActivityTest calls TicketTestSupport.await for its two wait points: the status TextView showing "生效中", and act::isFinishing after the dialog's positive button is clicked. The other modules' tests do the same thing through their own support classes: ExhibitionTestSupport, GroundTestSupport, UserTestSupport and HealthTestSupport. Keeping several copies of the same polling logic lets them drift apart, for example in timeouts or in how the main looper is pumped. I move the helper into the common package as Await.await and static-import it. Support classes keep their domain helpers such as statusOf, orders and myInvitationStatus, because those are module-specific.

The shared helper has to accept the same boolean-supplier lambdas and method references the old ones did, and return a boolean for assertTrue. The per-module await methods probably get deleted, and I need to check that nothing else still calls them. The tests keep their assertions, so the existing flows verify that the shared helper behaves like the old copies.